The info-sections test for the 金杯 car page checks the charge and service texts while the FAQ tab is selected. A user reads those texts on their own tab. The test should look at each section from the tab that shows it, then open the FAQ tab and check its entries.

Right now the test selects the tab at index 3 on the tabLayout of the OrdinaryCarInfoFragment, calls later(), and then asserts on the HTML of wv_item_charge and wv_item_service before counting the rv_item_problem adapter items. The charge and service assertions therefore run with the FAQ tab in front. That only passes if those web views hold their content whatever tab is active, so it does not prove that picking the charge and service tab shows the server texts. The page lookup is also moving to a shared helper that filters on a fragment having a view, which makes me want the test to follow a user's steps more closely.

I will select the tab at index 1 first, call later(), and keep the two text assertions there. Then I will select index 3, call later() again, and leave the FAQ checks as they are: two items, and opening one. I am reordering the steps rather than adding a new helper, because the test already drives tabs directly. The test should pin down two things: the server texts appear after picking the charge and service tab, and the FAQ list is filled after switching to it. I should still confirm that index 1 is the tab holding both web views.